PlayerUtils no longer lines up with the renamed core types. createSession still declares PlaybackItem as its return type, and isSegmentOrParticle still reads the listener through getIntegration. Both should use the current names so the helpers compile and keep behaving the same alongside the other renamed classes.

Right now createSession null-checks sdkInstance and context, then hands off to AppStateChecker.INSTANCE, but declares PlaybackItem as its return type. What the helper really yields is a CoreRepository. isSegmentOrParticle reads the listener from SdkConfig through getIntegration three times. It returns false when the value is null, and it returns false when the value is neither ConfigListener.SEGMENT nor ConfigListener.M_PARTICLE. The same naming cleanup is happening in other places, for example LazyInitLambda becoming LogSupplier and the AnalyticsRepository fields becoming sdkInstance2 and databaseAccessor. The config accessor probably needs to be getConfigListener now, matching the ConfigListener type it returns.

I'll change the return type and all three accessor calls and leave the control flow alone. That means the null check still comes first and the two enum comparisons keep their order. I could cache the getter result in a single local, but that goes beyond a rename. Callers of createSession that assign the result to PlaybackItem need a look. A test should pin the null, SEGMENT, M_PARTICLE and other-value cases.